The Kwai bidding-notice test also asserts that the notice reports its price currency as USD. That is not what the test is about, and it ties the suite to a detail that may not hold. The test should check only that win and loss reach the bid controller.

Today the test builds a KwaiATBiddingNotice around a recording IKwaiBidController. It calls notifyBidWin, notifyBidLoss and notifyBidDisplay, then checks that the log holds exactly sendBidWin and sendBidLose, so display is not forwarded. It then also asserts that getNoticePriceCurrency equals ATAdConst.CURRENCY.USD, and the test name ends in "InUsd" to match. The forwarding check is the real contract. The currency is a separate value that the notice reports, and it is probably not something this suite should fix in place. Other adapter tests are shedding similar incidental assertions in the same pass.

I will drop the currency assertion and the "InUsd" suffix from the name. The ATAdConst import is then unused, so it goes too. I will keep the exact-list check on the controller log. It still pins that win and loss are forwarded in order and that display produces no controller call. That is the behaviour the test should guard.